The main screen's image-loader cleanup calls `d_2.a()` and single-letter methods like `d()`, `b()` and `c()`, so nobody can tell what gets stopped or cleared. The activity should use the image loader through its readable public API, matching the other screens, so the cleanup is clear and maintainable.

Right now `releaseImageLoader` in MainActivity checks `d_2.a()` for null and then calls `d()`, `b()` and `c()` on it. Its doc comment says it runs after every activity result and on destroy, and is skipped when that accessor returns null. The opaque names make it impossible to check the intent without opening the library. Because the sibling screens (FrameSelectionScreen's `releaseAdResources`, PipBlendScreen) are moving to `com.nostra13.universalimageloader.core.ImageLoader`, I will do the same here. I will use `getInstance()` and map the three calls, in their current order, to `stop()`, `clearMemoryCache()` and `clearDiskCache()`. I will also update the import and the doc comment.

I am keeping the null guard and the method's call sites as they are, so behaviour should not change. A test should confirm that the loader is stopped and both caches are cleared after an activity result and on destroy. It should also confirm that nothing fails when no instance is available.